Two local variables in the beacon frequency queue have names that mislead the reader. In the routine that groups snapshots by minor key and keeps the most frequent groups, the running maximum group size is called `sameMinorId`, which sounds like a minor ID rather than a count. In the parking-snapshot selection routine, the returned snapshot is held in a variable called `TST`, whose meaning is unclear. I want both renamed to say what they hold, so the selection logic is easier to follow and review. Behaviour must stay exactly the same.

The grouping routine walks `matchTable`, logs each key with its list size, and tracks the largest size seen. That value is kept in a `long` named `sameMinorId`. It is then used twice: compared against zero to decide whether `maxTable` becomes null, and compared with each list's size to copy only the largest groups into `maxTable`. The name suggests an identifier, which makes `plps.size() == sameMinorId` read like a key comparison. In fact it is a size comparison. Calling it `maxCount` matches what it holds and how it is used. Separately, `selectParkingSnapshot` keeps its result in `ScanBatch TST`. It starts as null, stays null when `maxMminor` is -1, otherwise takes the first entry of the strongest group (or of the only group when `matchTable` has one entry), and is returned at the end of the synchronized block. `selected` describes that role.

This is a pure rename, so I am not touching types, conditions or control flow. `maxCount` stays a `long` compared against `int` sizes exactly as before. Both variables are local, so nothing outside their methods can refer to them and no other file needs changing. I'll rename every use within each method so nothing is left under the old name. I considered going further, for example tidying the zero check that the existing comment says selection never hits, or simplifying the branches that assign null. I'm leaving those alone so the change stays purely cosmetic and easy to verify.

No new test is strictly needed, because behaviour is unchanged. Any existing tests should still pass. If tests cover this logic, they should pin down three cases. First, ties on the highest count all end up in `maxTable`. Second, the tie is broken by the highest signal. Third, a single group returns its first snapshot, and no qualifying group returns null.